The feeding summary screen works, but its names point the wrong way. The field that holds today's minutes for the side stored as ad=1 is called "left", yet it is shown under the "sağ" (right) label. The two text views are named the opposite of the labels they show. The list-click handlers use vague parameter names like view and view1. Anyone reading or changing this screen is likely to mix up the two breasts. I want every name to match what it holds or shows, with no change to what users see or to how the numbers are computed.

Today `computeTodayMinutes` runs two sums over `topsure` for tip=5 rows on `todayDate`. The first is limited to ad=1, divided by 60 and stored in `leftMinutes`. The second is the total for all sides, also divided by 60, and it becomes the return value, which lands in `totalMinutes`. `remainingMinutes` is the total minus `leftMinutes`, and `percentDone` is `leftMinutes` as a share of the total, falling back to 50 when the total is not positive. In `onAnimationFinished`, `leftText` gets the `R.string.sag` label with `leftMinutes`, and `rightText` gets `R.string.sol` with the remainder. `leftText` is bound to `R.id.sg` and `rightText` to `R.id.sl`.

The screen behaves correctly. The trouble is the names. "sag" and "sol" are probably the right and left labels, and "sg"/"sl" probably mirror them. So the ad=1 value is the right side, shown in the right-side view, but the code calls both of them left. That inversion is exactly the kind that leads someone to "fix" the display and swap the real numbers. The second cursor is called `cursor1`, which says nothing about its job. The two dialog methods take `AdapterView view, View view1`, which hides which one is the parent and which is the clicked row.

I rename without moving any behavior. `leftMinutes` becomes `rightMinutes` everywhere, including the doc comment on `computeTodayMinutes` and the comment above the percentage math. The two TextView fields swap names, so `rightText` is bound to `R.id.sg` and `leftText` to `R.id.sl`. Each `setText` call follows its view, so `sg` still shows `sag` with the ad=1 minutes and `sl` still shows `sol` with the remainder. In `onProgressChanged` both views get the same progress value, so only the names move there too. `cursor1` becomes `totalCursor`. The dialog methods and the lambdas passed to `setOnItemClickListener` and `setOnItemLongClickListener` use the standard `parent, view, position, id` names.

The alternative would be to keep the field names and swap the resource IDs or string labels to match them. But that changes what appears where on screen, which is the opposite of what I want. Renaming the Java side is the only option that leaves the layout and the strings alone. I also keep the field declarations where they are apart from the order, and I leave the query text, the integer division by 60, the fallback of 1 and the 50 percent default unchanged.

I have to watch for stragglers. Every use of the old names in this class has to move together. A half-rename would leave one view showing the wrong value, or would simply not compile. The old `leftText` is now `rightText` and vice versa, so a careless find-and-replace could undo itself. I rename through one temporary name, or by symbol, rather than by text. The fields look package-private, so whether anything else in the project touches `leftMinutes` or the two text views still needs a check. Within the dialog methods, the old `view` meant the parent, so any body reference to it must now say `parent`, and any reference to `view1` must say `view`.

A test should confirm that nothing observable changed. With a few tip=5 rows for today split across ad=1 and another side, the view with ID `sg` should read the `sag` label with the ad=1 minutes. The `sl` view should read `sol` with the total minus that. The progress percentage should equal the ad=1 minutes times 100 over the total. With no matching rows, both views should read zero and the percentage should fall back to 50. Tapping and long-pressing a list row should still open the same dialogs for the same position.